When a row is picked in the dialog that asks what to do with I/O tags still used by the project, the list of places that use the tag should clear first and then refill for that row. The select-all checkbox in the header should match whether every row is checked. The tag table still talks to the old results view and doesn't fit the new dialog.

Today the selection listener calls table.tagModel.view.reset(). The owning context now exposes its results through searchPanel, so that call has to go to searchPanel.clearResults(). This stays outside the iRowIndex >= 0 check, so an emptied selection also leaves no stale results. TagRefreshThread then fills the panel with expandResults for the chosen tag. I am not adding a second reset path in the thread, so the clear happens once, on the event thread, before the refresh starts.

The table-changed handler only looks at UPDATE events on column 4, the checkbox column. I have it ask the static TagTableModel.allRowsSelected(model) instead of the instance method, then repaint the header, which HeaderIconRenderer draws from selectAllBox. A test should check that ticking every row sets selectAllBox, that clearing one unsets it, and that changing or clearing the selection empties the search panel.